Presenters such as the news, invite, settings, notification and leaderboard screens react to network results by directly updating their views. Those callbacks are not guaranteed to run on the Android main thread. View updates from a background thread can crash or misbehave. All these result handlers should reliably touch the UI on the main thread.

Right now `loadFeeds` in `NewsPresenterImpl` passes a `CallbackWrapper<FeedListResponse>` from the rest package to `interactor.loadFeeds`. Its `onSuccess(Response, body)` immediately calls `view.hideLoading()` and then fills the view. The other presenters use the same wrapper around Retrofit `enqueue` calls or repository methods. Nothing in that wrapper guarantees which thread the body runs on, and an interactor or repository can probably hand results back from a worker thread. I want a callback base that dispatches to the main thread itself. It should keep the same `onSuccess(Response, body)` and error overrides, so every anonymous subclass body stays unchanged and only the type name changes. Posting to a Handler inside each presenter method would scatter the same boilerplate everywhere and be easy to forget.

The new type needs no import in these presenters, so it probably sits in their own package. I still need to check whether anything else uses `CallbackWrapper`. The error path must be marshalled to the main thread as well, not just success. Existing `view == null` checks still matter, because a view can detach before the posted callback runs. A test should deliver a result from a background thread and assert that the view methods run on the main looper, for both success and error.